Calling formatToMD_W_HM on one TimeUtil instance can produce output based on a different instance: the one most recently created by getInstance(). Each instance should format using its own state, so that results do not depend on which instance was created last.

Right now formatToMD_W_HM is an instance method, but it gets its date parts by calling util.formatToYMDHM_EN(origin). Here util is the static field that getInstance() overwrites with a new TimeUtil on every call. So whichever instance was built last does the formatting, not the receiver. Its todayCalendar may also differ. If any code builds a TimeUtil without going through getInstance(), util might even still be null, and the call would throw. The fix is to call formatToYMDHM_EN on this. That keeps the split on "-| " and the parsing of tmp[0..2] exactly as they are.

The getInstance() Javadoc currently says that replacing util affects formatToMD_W_HM. That stops being true, so the comment should just say it replaces the static util. Other methods may still read util and probably deserve a look. A test should pin down that an older instance still formats correctly after a newer one has been created.